In the table booking screen, the time picker always forbids times earlier than now plus 30 minutes, even when the guest has picked a later day. That makes it impossible to book, say, a morning slot tomorrow when it is already afternoon. The earliest-time limit should apply only when the chosen day is today. Separately, the picked time should always be written with Western digits, whatever the device locale.

Right now the code that opens the time picker takes the current time plus 30 minutes, formats and reparses it as "HH:mm", and passes the hour and minute to tpd.setMinTime on every open. It never looks at the selected date. The limit belongs to today only. cal_selected_date holds the chosen day, or today when nothing has been chosen yet, so I compare its YEAR and DAY_OF_YEAR with those of the shifted calendar and set the minimum only when they match. I compare against the shifted calendar rather than a fresh "now" on purpose. Late in the evening, adding 30 minutes rolls c past midnight into tomorrow, and then the limit correctly applies to tomorrow's date instead of today's. I could drop the format-and-parse round trip, but I am leaving that code as it is and only putting it under the new condition.

In onTimeSet, String.format with "%02d:%02d" uses the default locale. On locales such as Arabic that can produce non-ASCII digits, which then go into the booking text and the request. Passing Locale.ENGLISH fixes that, and Locale probably needs an import. A test should check three things: no minimum is set when a future date is selected, the minimum is set for today, and the formatted time uses ASCII digits under a non-Latin default locale.